The parcel creator for RemoteRequest uses unclear local and parameter names (`remoterequest`, a bare `i`), and so do the related AIDL stubs and proxies. Readers have to guess what each value is. Rename these so the binder plumbing reads clearly. No behaviour or wire-format change.

`readRemoteRequest` builds a RemoteRequest in a local called `remoterequest`. It reads the action string first and then the bundle. `newRemoteRequestArray` takes a parameter named `i`. Neither name says much. The neighbouring creators, stubs and proxies have the same problem, with names like `_arg0`, `val` and `isInterface`, which makes the transaction code harder to follow than it needs to be. I rename the local to `request` and the parameter to `size`. I keep the same naming across BlockParcelCreator, RemoteService.Stub, IRemoteCallBack, IRemoteLoginCallBack and the two callback proxies, so the whole AIDL layer reads consistently.

This is a rename plus minor declaration and import tidying. The order of reads must stay exactly action, then bundle, because the writer depends on it. Beyond the identifiers, I only merge split declarations with their assignments and replace fully qualified names with imports. Public method signatures keep their names and types, so callers are unaffected. A round-trip test still fits: write a RemoteRequest to a Parcel, read it back, and check that action and bundle match. It should also check that `newRemoteRequestArray(n)` returns an array of length n with every slot null.